When a page in one of the trade tab screens is shown again after switching tabs, it keeps the data it loaded the first time. A change made on another tab, such as a new margin credit change request, does not appear in the record list or the total until the screen is reopened. Pages should reload whenever their tab shows again.

Today TradeNormalQueryFragment builds its TableLayoutGroup in onCreateView and sends its query there, right before returning the table. TradeTabBaseActivity creates a page the first time its tab shows and then only hides it while another tab is up. So onCreateView runs once, and the query runs once. When the fragment is shown again after being hidden, onHiddenChanged(false) fires, and I hook that. Recreating the fragment or switching to replace would cost more and would lose the table's state. I move the request-building code into one private sendQuery. onCreateView calls it. onHiddenChanged also calls it, but only when hidden is false.

TradeTabViewBaseFragment gets the same hook around refreshData, so both page kinds behave alike. I also update the class comments. The test should make a financing change, return to the total tab and see the limit grow by 10000, then return to the record tab and find the new number in the last row.